The string form of GetAddFundsPageErrors always reports the error code, even when the instance carries a clientError or serverError payload, so the payload never shows up in logs or debugging output. It should name whichever variant is actually held.

The lazy _toString picks its field with a `when` whose first branch is `code != null`. The class doc says every factory sets code, so that branch always matches. The clientError and serverError branches can never be reached, and the output is always GetAddFundsPageErrors(code=...). The doc comments state this as if it were intended, but it throws away the more useful payload. I keep the branch order and make the code branch explicitly the no-payload case: it matches only when clientError() and serverError() are both null. Reordering the branches would work just as well. This form simply makes the intent of each arm obvious.

Both doc comments describe the old behaviour as a guarantee, so I trim them to what remains true. One edge case: if neither payload is set and code is somehow null, the output reads code=null rather than failing. Tests should build one instance per variant and check that the string names clientError, serverError or code accordingly.